The delete-entries screen refers to its reactive types through short, unclear names: a container field typed `b_2`, a subscription handle typed `c_2`, an observer base class `d_2`, and a main-thread scheduler reached through `a.a()`. Anyone reading or changing the delete flow has to guess what each one is, which makes the subscription lifetime hard to follow. These types should appear under their recognizable library names, matching the other fragments and views that are being cleaned up the same way. Runtime behaviour must not change.

Today the fragment keeps a `b_2` field that is created in `onViewCreated` and that both delete paths add to through `disposables.b(d)`. `deleteFromServer` returns a `c_2`. It subscribes on `ApiManager.getScheduler()`, observes on whatever `a.a()` yields, and subscribes with an anonymous `d_2<Response>`. From how they are used, these are a composite container, a single disposable handle, a disposable observer and the Android main-thread scheduler. The names say none of that, so a reader cannot check the lifetime rules in the comments, such as "Both delete paths and onDestroy depend on it existing", without chasing the types elsewhere.

I am changing only the type references: `CompositeDisposable`, `Disposable`, `DisposableObserver` and `AndroidSchedulers`, imported from the io.reactivex packages. Member calls such as `disposables.b(d)` and `AndroidSchedulers.a()` keep their current short names. Renaming those is a separate concern, and doing both at once would blur the review. I still need to confirm that those members resolve on the newly named types. I could have written fully qualified names inline, the way `ConnectedServicesFragment` reaches the scheduler. This file already works through imports, though, so swapping the imports keeps the bodies short and matches how `ProfileFragment` handles it.

The risks are compile-level rather than behavioural. I need to check that no other import in this file brings in a simple name `Disposable` or `AndroidSchedulers` that would clash. The single-letter `a` import goes away, so I need to check that nothing else in the file still depends on it. The `WeightEntry` cast with its ClassCastException warning, the local-versus-server branching, and the creation of `disposables` in `onViewCreated` all stay exactly as they are. The same type swap is happening in the connected-services, profile and comments code, along with the event bus type there, so the naming stays consistent across the codebase.

A test should pin down that behaviour is preserved. Deleting a `WaistEntry` should call `deleteEntry` with the item's id and add the returned handle to the composite. `WeightEntry2` items should still be deleted locally. A server error should leave the list untouched. Disposing the composite in `onDestroy` should cancel any delete still in flight.